After rotating the device while the image filter editor screen is open, the host's toolbar comes back and stays visible over the editor. The editor should keep the toolbar hidden after a configuration change, just as it does when first opened.

Right now ImageFilterEditorFragment calls hideToolbar() in onCreate, before reading the "json_obj" argument. On first entry that works, because the host activity and its toolbar already exist. After a rotation the activity is recreated and the fragment manager restores this fragment, probably calling its onCreate before the host has set up its toolbar again. So hideToolbar() either has nothing to act on or is undone once the host finishes setting up its toolbar. The comment I'm adding says the same: after a turn the fragment is made again before the host's toolbar.

I'll move the call to the top of onCreateView, ahead of inflating fragment_image_filter_editor. That point runs later in the restore and also runs whenever the view is rebuilt, for example on return from the back stack. I'm not changing hideToolbar itself in BaseProgressFragment. I still need to check that it copes with being called more than once. A test should rotate the device on this screen and assert that the toolbar stays hidden, and also check the first-open case.